On the personal-info screen, the gender selection is backwards. Tapping the woman option sets sex to 1, but the man image gets the "selected" drawable. Tapping the man option has the same problem in reverse. The highlighted picture should be the one the user tapped, so the screen matches the saved gender.

GenderSecondSelectListener sets activity.sex to 1. It also gives womanImage the morendizhif drawable and manImage the morendizhi drawable. Judging by which image should light up, morendizhi is the "selected" look, so the tapped option ends up looking unselected. The class comment names manImage as the one being marked, which follows the wrong behaviour. I swap the two drawables here so womanImage gets morendizhi and manImage gets morendizhif. I keep sex = 1 as it is and change the comment to name womanImage.

GenderFirstSelectListener has the mirror-image mix-up with sex 0, so it needs the same swap and comment fix. I considered swapping the click targets instead. I rejected that because the sex values appear tied to the right options, and only the images are wrong.

A test should tap ad_woman_layout and check that ad_woman_imgV shows morendizhi. Ideally it should also check the man side and the saved value.